The splash screen loads the library lists in an order that does not fit how they depend on each other. Albums, artists and folders come from the full track list, but that list is read near the end. The background-loading callback contract needs reworking so library loading can be reordered and renamed consistently across the callbacks that use it.

Right now the callbacks implement TaskListener and put their work in onDoInBackground. LoadCallbackAdapter uses it to load the receiver's large icon via loadLargeIcon and store it on the receiver for onPostExecute. SplashLoadCallback uses it to call the playlistManager read methods, and readAllTracks runs only after albums, artists and folders. I'm moving the callbacks to a new LoadTaskListener. It has the same three steps, but the middle one is named doInBackground, and a LoadTask AsyncTask forwards each step to it and does nothing when the listener is null. I'm not patching the old interface in place. I'm doing it as a separate pair so the naming matches AsyncTask and all callers move together.

For this adapter the change is only the import, the implemented interface and the method name. The icon logic stays the same. Every other implementer and every place that starts these tasks probably needs a look so nothing still references TaskListener. A test should confirm that after a LoadTask runs with this adapter, receiver.largeIcon is set before onPostExecute. It should also check that the splash loads tracks first and recent tracks last.